Several Compose item composables and related helpers carry redundant local aliases, such as `item`/`promptHistoryCallback` copies of parameters, plus awkwardly named parameters that get renamed or shadowed inside the body. This makes the code harder to read and invites mistakes. The code should use its parameters directly, with clear names, and behave exactly as before.

In PromptHistoryItem, the body opens by copying `promptRecordEntity` into `item` and `callback` into `promptHistoryCallback`. Everything after that uses the copies: the clickable built with PromptHistoryClick, the prompt text, and the delete IconButton built with PromptDeleteClick. The copies add nothing. I'll drop them and pass `callback` and `promptRecordEntity` straight through. Modifier order stays as it is: background, then padding, then clickable. That keeps the documented rule that the padding band does not respond to taps.

The same cleanup applies nearby. ModelItem's `model` parameter is renamed to `currentModel`. RatioItem gets `ratio` and `currentRatio` in place of the swapped `item`/`ratio` pair with its suppressed shadowing. Because those signatures change, their call sites in the pickers have to change with them. ResultThumbnail also loses its `result` alias. A test should check that tapping the row still fires the history click with the same entity, and that the delete button still fires only the delete callback.